StatusRequester.requestStatus builds a CardSyncData object it never uses, and the class imports that type only for this. It is dead code: it confuses readers and causes an unused-variable warning. The aim is to remove that noise as part of a wider cleanup, with no change in behaviour.

At the top of requestStatus, a new CardSyncData is assigned to cardData before the null check on bleService. Nothing reads cardData afterwards, and the import exists only for that line. So the object is built and thrown away on every call, including when bleService is null and the method logs "wait bluetooth service" and returns. I want to delete both the local variable and the import. The only thing that could stop this is a side effect in the CardSyncData constructor, so I still need to check that the constructor does nothing beyond field setup.

The same cleanup covers other files: unused Handler locals and the TextUtils.isEmpty call whose result is thrown away in BluetoothLeService, a redundant cast, and renames such as tokenBytes and stateFilter. No test should notice this change. Existing tests of requestStatus, including the early return when bleService is null, should still pass with nothing changed.